When a user taps one notice and then another before the first detail screen finishes starting, the first screen loads the second notice's content. Each notice detail screen should always show the notice that was tapped to open it, however many screens are opened.

Right now NoticeDetailActivity.launch stores the id in a private var noticeId inside the companion object and then starts the activity with a bare Intent. retryLoad reads that shared field when it builds the request. Because the companion is process-wide, a second launch before the first screen runs retryLoad overwrites the id, so both screens ask for the same notice. The value can also outlive the launch it belonged to. The fix is to carry the id in the Intent as the "noticeId" extra and read it from intent in retryLoad, using orEmpty so a missing extra gives "". Each activity then owns its id, and it survives recreation along with the Intent.

SysNoticeDetailActivity has the same shared-field pattern with an Int id, so it gets the same treatment. The home screen tests should tap one row, capture the started Intent, tap a second row, then build the detail from the first Intent and check that it shows the first notice's title.